In the card screen's accept/unaccept and delete-card confirmation callbacks, the flag passed as the third argument to HelperMessageDlg.showToast is a local named isError. Nothing there is an error: these toasts confirm acceptance, removal of acceptance, deletion, or cancellation. The control fragment's delete callback passes the same kind of flag under yet another name. A reader can easily assume these toasts are styled as errors. The flag should carry one accurate, consistent name in both places, and the toasts must behave exactly as they do now.

Two ProcessCallback implementations in EkKartaItemActivty each declare a local boolean isError = false. One handles the accept flag and the other handles card deletion. The local is passed unchanged to every HelperMessageDlg.showToast call in its branch, including the "Anulowano" toast. The name has nothing to do with what these callbacks do: they report success or cancellation. The third argument of showToast is probably a duration switch rather than an error marker, so isError misleads readers. In EkKontrolaItemFragment, the delete callback passes the same argument as a Boolean named longDuration. One argument with two different names makes both harder to trust.

I am only renaming the local to shortDuration in both callbacks here, and in the fragment, so all three sites read alike. I am keeping the value false so nothing changes at runtime. I am also leaving the message texts, the setAcceptUI call before EkDAL.setAcceptFlagOnCard, the read of the card number before EkDAL.deleteCard, and activity.finish() as they are. I could drop the local and pass a literal false, but the named variable documents the argument at each call, which is the point of this cleanup. Before settling on shortDuration, I still need to read the showToast signature in HelperMessageDlg. I want to confirm what the boolean controls and which value selects which behaviour, so the name does not trade one misleading label for another. Other callers of showToast may use their own names for the same argument and would probably benefit from the same treatment.

Since behaviour is meant to stay identical, a test only needs to check that each branch still calls showToast with the same text and with false as the third argument.